The talk group dispatcher does not fit the rest of the app any more. Its state, scope and jobs use home-grown wrapper types, it writes values through an `updateState(null, …)` form, and it calls connection controller methods under names the controller does not use. Other managers, such as the talker history manager, are moving to the standard kotlinx.coroutines types. The dispatcher should do the same so the project builds and behaves consistently. Selecting, clearing, ignoring and scanning talk groups, and the type 107 selectable-groups packet, must keep working exactly as they do now.

The dispatcher holds six pieces of observable state, each with a read-only twin: selected group, selected group id, priority map, pending group, scan flag and ignored groups. It declares them as `MutableSetting`/`ReadOnlySetting` and runs on a `CoroutineScope2` with a `Job2` poll job. The parent job and dispatcher come from `ContextUtils.newSupervisorJob()` and `DispatcherRegistry.defaultDispatcher`. Most writes go through `updateState(null, value)`, some through `setValue`, so the file mixes two styles. It tells the connection through `selectTalkGroup`, `sendPacket` and `updateIgnoredGroups`. The talker history manager is moving to `MutableStateFlow`, `Mutex`, `Json` and a plain `CoroutineScope`. `SettingFlows.create` and `SharedUtils.readOnly` are being changed to produce and accept `MutableStateFlow` and `ReadOnlyState`. So the dispatcher's declarations need to follow.

I'll type the state fields as `MutableStateFlow` and the twins as `ReadOnlyState`. The scope becomes `CoroutineScope` and `pollJob` becomes `Job`. The parent job comes from `SupervisorKt.SupervisorJob(null)` and the default dispatcher from `Dispatchers.getDefault()`. The scope is still built on `MainDispatcherHolder.dispatcher`. I could keep thin wrappers that forward to the real types, as the project's helper classes do. But that keeps a second vocabulary alive in a class that every UI flow reads. Using the library types directly is simpler, and the helpers stay only as factories.

The main subtlety is `updateState(null, x)`. Its first argument is unclear; if it acted as an expected value, a direct assignment would change behaviour. The callers make it clear they mean to overwrite. `selectGroup` always replaces the selection, and the auto-switch sets id and pending unconditionally right before clearing both holds. So I'll treat every such call as `setValue`. One side effect I accept: a `MutableStateFlow` does not emit when the new value equals the old one. Collectors that watched for repeated writes of the same id would no longer fire. That needs a look in the UI code.

The connection calls move to the controller's own names. `sendPing` sends the selected group; the connect-time resend job already calls `sendPing(selected)` for the type 106 message. The name is odd for that purpose, but it is what the controller exposes. `sendTcp` carries the raw packet, and `setTalkGroupFilter` takes the ignored set. The ignored-groups loader collects ids into a plain `ArrayList` before `SharedUtils.buildSet`, instead of the unclear `LongList`. The unused `ProtocolIds.codec` local goes. The settings fields I write to also need to be `MutableStateFlow` for `setValue` to compile; that still needs checking: `lastTalkGroupId`, `scanModeEnabled` and `ignoredGroupsJson`.

Behaviour has to be the same afterwards. Clearing the selection, or ignoring the selected group, sets the group and pending to null, sets the id to the "none" value and sends 0 to the controller. `selectGroup` records the id, clears pending, and sets a manual lock clamped to 10..300 seconds. `setScanEnabled` persists the flag and resends the list before branching. Turning scan off either re-sends the selected id or restores it from the selected group object.

Tests should pin down the type 107 packet: big-endian, a 2-byte type, a 2-byte count and one 4-byte id per group, ascending. Three ids give 16 bytes. Tests should check that the ignored set round-trips through its sorted JSON array, and that selecting a group with a hold of 5 seconds produces a 10 000 ms lock. They should also check that ignoring the currently selected group clears the selection and calls `sendPing(0L)`. Finally, the flows should expose each written value through their read-only twins.